During the full idol update, the completion step runs before the save has really finished, so callers can be told the update is done while the idol cache is still being replaced. Completion should be reported only once the delete-and-save has ended.

In updateAllParse, once the idols are parsed, I call deleteAllAndSaveIdols through IdolApiManager.useCase(manager) and collect its flow with collectLatest. Every emission triggers updateAllSaveCompleted. The flow first emits a DataResource.Loading state, and that emission alone is enough to run the completion step. So the all-idol flag and the rest of the "saved" handling can happen before the database actually holds the new list. Any later emission would then run completion a second time.

I want to leave the use case and its flow as they are and skip only the Loading emission in the collector. Success and error results still reach updateAllSaveCompleted, which keeps the path that ends the update when the save fails. A JSONException still stops before anything is deleted or saved.

A test should feed a flow of Loading followed by a result. It should check that completion runs exactly once, and only after the result arrives.